The identity interface exposes msisdn, email, user-given login and cookie value only as getter functions, so Kotlin callers must write getMsisdn() and similar instead of reading properties. We want these four exposed as read-only properties, with their non-null guarantees kept, while the SDK can still fill them in.

Today LowLevelAuthenticationIdentity declares getMsisdn(), getEmail(), getUserGivenLogin() and getCookieValue() as functions. The concrete identity class seems to satisfy them with mutable properties, and loaders assign to them directly. That includes the cursor loader here and, from what I can tell, IdentityJsonParser and ResponseHandler. Turning the interface members into vals gives Kotlin callers property syntax, and Java callers keep the same getters. The cost is that the implementation must override read-only properties. I don't want a public var leaking mutation back to users, so the backing state probably gets a private setter, and internal code writes through explicit setter methods instead of property assignment.

An explicit setter also helps with one edge case. cursor.getString can return null, yet the interface promises that msisdn and email are non-null, so the setter should accept a nullable value and coerce it. userGivenLogin and cookieValue remain nullable. The cookie name, domain and other fields stay as they are. A test should cover loading a row whose columns are null and check that msisdn and email come back non-null. It should also check that userGivenLogin is replaced by the parsed email when the user typed an email.